Four screens — ServiceDkActivity (punch-in), WpshdlFragment (damage), SgdlFragment (accident) and ActivityInfoRecordPostActivity — each keep their own identical routine that copies a gallery-picked image into the cache before uploading it. Only the file-name prefix differs between them. Fixing or changing this copy step means editing four places. We want one shared copy routine in the common library, with each screen keeping its own prefix and its current behaviour.

Right now ServiceDkActivity has a private copyToCache(Uri). It creates "punch_<currentTimeMillis>.jpg" under getCacheDir() and opens the Uri through getContentResolver(). It copies the data with an 8192-byte buffer inside try-with-resources. It returns null when the input stream is null or when an IOException is thrown. onActivityResult shows "读取图片失败" on null, and otherwise passes the file on to upImage. The two fragments and the other activity repeat this method word for word, changing only the prefix, with the fragments calling through mActivity instead of this.

I'll move it into FileUtils in xlib as a static copyToCache(Context, Uri, String prefix). I'm not making it a method on a base class, because the callers are split between BaseYActivity and BaseFragment, and a Context parameter covers both. The prefix goes in as a string so each screen keeps its current file names, here "punch". The new method has to keep every existing behaviour: the null return on a null stream or an I/O error, so the toast still fires, and the ".jpg" suffix. At each call site I pass this or mActivity.

After the move, this class's imports of InputStream, OutputStream, FileOutputStream and IOException are probably unused and should be checked. A test should check three things. First, the copied bytes match the source and the file name is prefix_<time>.jpg in the cache dir. Second, the method returns null when the resolver gives a null stream. Third, it returns null when the resolver throws.